When a server request returns nothing usable, several screens crash instead of telling the user "no data found" (or showing the generic "message" toast). In DailyAssignmentNew, both loading paths are affected, as are the teacher class list, holiday assignment, diary, club, notification and CBSE screens. Empty or failed responses should show the short toast and leave the app running.

In DailyAssignmentNew, the two loaders call Toast.makeText(...).show() directly from the else branches inside code that returns `text` and sits in a try/catch. That looks like a background worker, probably an AsyncTask's doInBackground. Creating a Toast off the main thread on a thread with no Looper throws. So the branches meant to report an empty response fail instead. The catch block may swallow that, but it still skips the toast and whatever handling comes after it. One loader uses `globals` as the context and the other uses `DailyAssignmentNew.this`.

The smallest fix is to wrap each of these Toast calls in runOnUiThread with an anonymous Runnable. I keep the existing context and message text, and the return of `text` stays where it is. Moving the toasts into onPostExecute would be cleaner, but the branch decision is made inside the parse logic, so I would have to thread a flag back out. The same pattern exists in the other activities, and they need the identical wrap. A test should feed an empty or failed response to each loader and check that the toast appears and nothing throws.